The feed's mapping from domain cards to UI models has fallen out of step with the redesigned feed UI components. Those components renamed many parameters: article, question, quick post, event header, card item, reactions and media attachments all have new names. Poll callbacks now pass the chosen value as a String, and the card item no longer takes its old trailing argument. As a result the feed no longer builds. Multiple-choice polls also have no way to cast a vote by choice id. The mapping should feed the new components correctly and support voting by choice id, with no change in what users see.

Today `FeedCard.toUiItem` builds `FeedCardContent` variants and a `FeedCardUiItem` using the old parameter names. These include `heroImage`/`snippet`/`fullLink` for articles, `text`/`buttonColor` for questions, and `header`/`startTime`/`onRsvpClick`/`hasEnded` for events. On the card item it uses `attributedUserName`, `actionText`, `isReactingEnabled`, `media`, `isFullCell`, and one trailing positional `null`. The components have been reworked, so every named argument has to move to the new vocabulary: `headerImageUrl`, `description`, `questionText`, `headerModel`, `rsvpStatus`, `isEventEnded`, `authorName`, `dateIso8601`, `canReact`, `mediaAttachment`, `isDetailMode`, and so on. The sibling mappers for small post cards and the preview/footer code are moving the same way, so this is one coordinated rename, not a local tweak.

I want to keep the mapping semantics identical and change only the labels. That means the same blank checks and the same `isDetails` gating for the article body, share link and hero image. The contrast-style rules and the video, link, file priority for the single media attachment also stay as they are. The one spot that needs care is the positional arguments in `FeedCardUiItem`. The slot that used to be `timestamp = null` is now `backgroundColor = null`, and the bare `null` after it stays. The final trailing `null` has to go because the constructor probably no longer has that parameter. I'll confirm the constructor's order before relying on positions. Two accessors on the article side also change form: `articleSimpleText` becomes `getArticleSimpleText()` and `completionCriteria` becomes `getCompletionCriteria()`. The `CourseworkModel` fields become `completion` and `quiz`.

For polls, the new components hand back a String choice value, and they expect the current answer as an Int. So the existing handlers become `{ value: String -> votePoll(value.toInt()) }`, and `pollAnswer.value` gets `.toInt()` for the displayed answer. This assumes the values the component emits for these poll kinds are numeric strings. A non-numeric value would throw, so that contract is worth checking. `refresh` now needs the subscription handler plus success and failure lambdas, and I pass empty ones, since the old call ignored outcomes too.

Multiple-choice polls identify choices by id, not index, so I need a separate vote path. It fills `ChoiceBodyData.id` from the id string. If parsing fails it falls back to -1, the same kind of value as an unmatched index, and does not crash. On failure it maps the id back to an index through `choices.rawDataList.indexOfFirst`, so `onPollAnswerFailed` keeps its index-based contract. If the id is not found, that yields -1, and I should check that `onPollAnswerFailed` tolerates it. I prefer this over reusing `votePoll` with an index lookup up front, because the server wants the id anyway and going through the index adds a lossy hop.

The unsupported-item fallback appears twice and changes `cardType` to `rawType` in both places. Reaction models move to `baseEmoji`, `emojis` and `isReactedByCurrentUser`. The selection logic still compares base emojis against `UserReactionsRepository` for the post. Media moves to `url`, `title` and `assetStatus`. The video case still stores the external asset id as a string in what is now called `url`, which reads oddly but keeps the existing behavior.

Tests should pin down a few things. An article in detail mode fills `bodyHtml`, `shareLink` and `heroImageUrl`, and in non-detail mode leaves them null. An event with `canUserRsvp` false has a null `onRsvpSelected`. A poll that has not been voted on exposes a handler that parses the string value, and a voted poll exposes the answer as an Int with no handler. The multiple-choice vote sends the parsed id and reports the matching index on failure. Unsupported cards carry their class name in `rawType`.